The test javadocs open with, and sometimes mention, internal labels like "J59:" or "(J56)". These labels mean nothing to a reader of the tests and can go stale. Each comment should describe only the behaviour its test pins down, in plain words.

In this class the comments on the card-recording test and on alertPlaysTheAlarmClipFromTheCamera begin with a label, J59 or J60. The first one also cross-refers to J56 in parentheses. VideosTest has the same habit, with J55, J56, J57 and J61. These codes are probably tracking identifiers for some outside list. A reader of the test has no way to look them up. Without the codes, each sentence already says what is asserted, for example that a downloaded recording is listed with its own date and time.

I'll strip the leading label and the parenthetical cross-reference, and capitalise the first word so the sentence still reads well. I won't replace a cross-reference with a link to the other test, since it is a simple mention and the sentence stands without it. No behaviour changes, so no test needs to be added. The one check is to search the remaining test files for any other "J" labels so the cleanup is consistent.